The dashboard test refers to things by opaque labels: its header comment talks about "Jobs 2-5", and one assertion calls an unclear method `x()` on the VPN service. Both should say what they mean, so a failure in the dashboard's main paths is readable without cross-referencing anything.

DashboardJobsTest drives the dashboard from the launcher through NavigationActivity, the real component, Room and the stub API server. Its class comment numbers the covered paths as "Jobs 2-5", a label nobody can map back to anything. The cancel test, after clicking the connecting overlay, asserts that `service.get().x()` is null, and `x()` says nothing about what it returns. Elsewhere in the project, OpenVPNService and its callers are moving to meaningful names; for example, DashboardFragment now uses `LocalBinder` and `getService()`. That makes this the moment to fix the test. I probably point the assertion at the renamed management accessor, `getManagement()`, and I still need to confirm that name on OpenVPNService itself.

The assertion's intent stays the same. Cancelling a connect re-enables the OpenVPN protocol radio, shows the idle layout, and leaves no management connection held by the service. I also reword the header as "the dashboard's main paths" rather than inventing new numbering. Any other test calling the old accessor needs the same update so it still compiles.